Tapping a reservation that was booked without a table opens the seat dialog as if a table were already set. Staff cannot pick a free table from it, so the guests cannot be seated. The dialog should let them choose among free tables, plus the reservation's own table if it has one.

Today, tapping a reservation row sets `reservationTableId` straight from `row.table_id`. For a reservation booked without a table that id is 0, so the dialog behaves as if a table were already chosen. It probably shows the "already has a table" text and no real picker. I will map 0, and anything not above 0, to null, so the dialog opens with nothing selected. The confirm button is already disabled while `selectedTableId` is null, which forces a choice first. I am also passing the dialog only the tables whose `seat_status` is not 2, plus the reservation's own table, so occupied tables are not offered.

In the dialog, the content emits the details, the picker and the notes one after another. I need to wrap them in a `Column` so they stack. The test should reserve with table 0 and check several things: "Choose a table" appears, the "already has a table" text does not, A3 can be picked, and the session opens at A3.